The Perspective lookup code still carries explicit casts left over from before generics. Because `allPerspectives` is already a `Map<String, Perspective>` and the key iterator is typed, the casts do nothing except add noise and possibly set off redundant-cast warnings. The wanted result is the same behaviour with clean, typed code, in line with the matching tidy-up happening across the codebase.

Today `getPerspective` returns `(Perspective) allPerspectives.get(s)`. The three loops that walk `allPerspectives.keySet()` with an `Iterator<String>` each cast `iter.next()` to `String` and cast the map lookup to `Perspective`. The map is declared as `Map<String, Perspective>`, so `get` already returns `Perspective` and `next()` already returns `String`. None of these casts change the type or add a runtime check that the compiler does not already guarantee. So dropping them is purely syntactic: the bytecode checkcast the compiler inserts for generics stays as it is, and behaviour, including null returns for unknown names, does not change.

I could go further and rewrite the loops to iterate over `values()` or `entrySet()`, which would be neater. But that is a larger restructuring. I would also want to confirm that iteration order and the `exclude` and `best` logic are unaffected, so I keep the loops as they are and only strip the casts, matching the same cleanup in files like InspectHTTPHandler and GrindPrimOp. No test needs new assertions. The existing behaviour of `getPerspective` and the applicable-perspective searches should keep passing, and a clean compile without redundant-cast warnings is the real check.